On the fans red-pack order list, asking for more rows when there is no further page wipes out every row already on screen. Also, if the first load came back short, a later pull-to-refresh that returns a full page of 20 never offers more pages. And tapping withdraw on a row, then refreshing before the result arrives, can mark the wrong row as withdrawing. An empty later page should just stop loading and keep the rows. A full refreshed page should allow loading more. The withdrawal result should always mark the row the user tapped.

Today showFansOrderList treats any null or empty result the same way. Once the adapter exists, it calls setNewData with an empty list whatever the page is, so a load-more that finds nothing clears the screen. On a refreshed first page it calls setNewData and then loadMoreComplete or loadMoreEnd depending on whether exactly 20 came back. But the load-more listener is only attached in bindAdapter, and only when that very first batch was 20. If the first response was short, or empty, no later refresh ever turns paging on, and the loadMoreComplete call has nothing to drive.

The withdrawal bug comes from remembering click_pos, an index. The click handler already reads the redpack_no from the adapter's current item. But showMymoney later does fansListAdapter.getItem(click_pos), and if a refresh swapped the data in between, that index can point at a different row. Its own comment says as much.

For the empty branch, I add a case between "no adapter yet" and "clear the list": when page is greater than 1, call loadMoreEnd and leave the data alone. A null or empty first page still clears, which is what a refresh with no results should do. For a full first page on an existing adapter, I attach the listener with setOnLoadMoreListener(this, view_main) just before loadMoreComplete. Calling it on each full refresh is probably harmless, though it is worth a look at how the adapter handles being given the listener again. For the row, I keep the RedpackDetail object itself in a click_item field instead of the index, and set its status to "2" directly before notifyDataSetChanged. I considered looking the item up again by redpack_no, but holding the object is simpler and cannot land on the wrong row. If a refresh replaced the list, the remembered object may no longer be shown. Marking it then does nothing visible, which beats marking a stranger's row. click_item is only set by the click that starts getMyMoney, so by the time showMymoney succeeds it should not be null.

The sibling fans list has the same two paging problems, so MyFansActivity needs the matching fix. For an empty later page it should end loading rather than clear. For a full refreshed first page it should attach the listener, and it should call loadMoreComplete after appending. The doc comments in both screens that describe the old clearing behaviour and the index caveat need rewording.

A test should open both screens with their three rows and call onLoadMoreRequested when the server has no further page. Then it should assert that the row count stays at 3 and the list stays visible. On the order screen it should also tap withdraw on row 1 and wait for that row to read 提现中, so the marking is pinned to the tapped row.